Twitter sign-in misbehaves in several ways. When fetching the request token fails, the caller's error callback runs on a background thread instead of the main thread, so UI code in it can crash. The access-token exchange likely has the same problem. After a user is restored from saved auth data, the platform knows the token, but the requests that fetch the user's profile are not signed with it. Calling the provider again with a new context also drops any token already held. Failures should reach callers on the main thread, and a restored Twitter session should sign requests as that user.

Right now RequestTokenTask catches the exception from retrieveRequestToken inside doInBackground and calls callback.onError there, on the worker thread. It then returns null, and onPostExecute treats null as already handled. VerifyTokenTask probably follows the same pattern. In the setup method, each call creates a new DefaultOAuthConsumer and rebuilds the Volley queue around a SignedHurlStack. So a token set on the earlier consumer is lost whenever the provider is set up again. Separately, restoring auth data fills in the platform's access token and secret but never gives them to the consumer. requestMe therefore goes out signed without the user's token.

For the threading, I keep the exception in a field on the task and call onError from onPostExecute. That method runs on the main thread and already dismisses the progress dialog. I do not want to post to a Handler from doInBackground, because the task already has a main-thread hook. Keeping the error on the task also keeps the order clear: the dialog is dismissed, then the error is reported. VerifyTokenTask gets the same treatment. For the consumer, I build it and the queue only when consumer is null, and I always hand the existing queue to the platform. After restoring auth data, I call consumer.setTokenWithSecret with the platform's token and secret. One detail: a later setup call that passes a new key or secret updates the platform but not the consumer. That needs a look.

Related platform gaps should be fixed along with this. The requestMe methods for Twitter, Facebook, Instagram and Google return silently when unauthorized, so a caller waiting on them hangs. They should call the callback with a "not authorized" error. Their parseNetworkResponse methods return null on a JSONException. They should return Response.error wrapping a ParseError instead, so Volley reports the failure.

In the tests, the restore test should read TwitterProvider's private consumer by reflection and check that its token and secret match the restored values. A new test calls initialize with no key and logs in with a Robolectric Activity, so the request token fails before anything is sent. It asserts that the callback gets an error on the main looper. It also calls requestAccessToken on a fresh provider that has no request token, and asserts that onError runs on the main thread.